In the edit-label dialog, the OK button is drawn in white on a white background, so users can't see it, even though tapping it works. The positive button's text needs a color that stands out from the dialog, so people can find it and confirm their edit.

In LabelsTest the helper opens the EditLabelDialog, types a name into editTagName and clicks BUTTON_POSITIVE. Nothing checks how that button looks, so the test passes even when the OK text is white on the dialog's white surface. The cause is probably a theme or style attribute that colors the positive button white, maybe inherited from an app-wide accent or text color meant for dark surfaces. The real fix belongs in the dialog's theme or styles, which other files still need checked for. Forcing a color in the test's click path would only hide the problem.

For the test, I want the cheapest check that catches the reported symptom. I'll assert that the positive button's current text color is not Color.WHITE, right before the existing click, using assertNotEquals with a message that names the bug. A full contrast calculation against the dialog background is not needed here. The check should live in the shared helper so every label edit path runs it.